The accounts overview details fragment imports `navArgs` from the wrong package and takes `LocalDate` from the unclear `j$.time` namespace rather than `java.time`. The file should compile cleanly, matching the other fragments that use the fragment navigation args delegate and the standard date API.

Right now the fragment imports `androidx.navigation.navArgs`. That top-level function is probably meant for activities, not fragments, so the `by navArgs()` delegate inside a Fragment would not resolve. It also imports `LocalDate` from `j$.time`, an unusual package name that application source should not reference directly. With desugaring, the standard practice is to write `java.time` and let the toolchain handle it. I am switching to `androidx.navigation.fragment.navArgs` and `java.time.LocalDate`. The MFA OTP verification fragment gets the same navArgs fix, and I still need to search for any other `j$` imports or wrong navArgs imports.

I am not rewriting the args handling itself, only fixing the imports. The usages of `LocalDate` with `makeCalendarPair` and `TransactionFilterWindow` probably need no change, but I still need to confirm that those signatures expect `java.time.LocalDate`. A successful build is the main check. A fragment test that navigates with arguments would pin down that the args are delivered correctly.